Two things go wrong around the player screen. First, once the player fragment is removed while music keeps playing in its service, the fragment still reacts. An incoming call still pauses playback, and its periodic progress update keeps running against a view that no longer exists, which can probably still move playback on to another track. Second, the blurred album background is unreliable. The blur is taken before the album image has finished loading, so the loaded image ends up shown unblurred. A removed player should leave playback alone, and the background should be blurred from the image that actually loaded.

Today PlayerFragment creates its PhoneStateListener as a local inside its setup code, so nothing can ever unregister it. The UpdateSongTime runnable re-posts itself on the handler every 100 ms with no stopping point. The teardown code unbinds the service and unregisters the broadcast receiver, but it leaves both of these running. After the fragment is gone, a ringing call still pauses the service's MediaPlayer, and the runnable keeps firing. I'll keep the listener in a field. On teardown I'll remove the pending callbacks and call listen with LISTEN_NONE, guarding against telephonyManager being null in case it was never set. The comment on the runnable should then say it runs until the view is destroyed.

In setBackgroundImage, Picasso's into() is asynchronous, yet Blurry captures the view right away. So the blur reads whatever drawable was there before the load, and Picasso then overwrites it with the plain image. Wrapping the captured blur in a retry at a smaller radius does not fix the ordering. The blur has to run in the Callback's onSuccess, once Picasso has put the bitmap in the view. I'll keep the two-radius fallback inside that callback.

In the tests, the first case plays a track, removes the fragment with commitNow, and sets the call state to ringing. It then asserts the player is still playing, idles the looper for 30 seconds, and asserts the data source hasn't changed. The second case has to defeat Picasso's cache so that the load really is asynchronous. It invalidates the next album's image URL, taps next, and then polls while advancing the looper, because Picasso delivers results in batches on a delay. The final drawable should be a plain BitmapDrawable. That is probably what the blur sets, as opposed to Picasso's own drawable subclass, so the exact class check is what shows the blur came after the load.